The table-change listener class in the vales selection dialog is named TableChecklListener, a misspelling with a stray "l". Misspelled identifiers like this make the code harder to search and read. The class should have a correctly spelled name, and the behaviour of the dialog should not change.

The dialog defines an inner class, TableChecklListener, which implements TableModelListener and reacts to cell changes. seteoComponentes registers it on mgd. The extra "l" is only a typo. It breaks nothing at runtime, but anyone grepping for "TableCheckListener" will not find the class. The fix is to rename the class to TableCheckListener and update the one place it is instantiated, in seteoComponentes. Because the class is package-private and nested, I expect no other references, though a project-wide search should confirm that. The tableChanged body stays as it is, so behaviour is unchanged.

I am fixing similar misspellings elsewhere in this cleanup pass, for example "thowable" in AyudaConaproleUI. Compiling the project is the real check here. The only useful test is a manual one: editing a checkbox cell should still fire the listener as it does now.